Several getters in FullWidthConverter, namely getBlockSize, getPaddingSize, getChunkSize, getDefaultLength and getMaxLength, store 16 in a throwaway local and then return it on the next line. That is noise that static analysis flags. The same pattern appears across other helper classes. Each getter should simply return its value, with unchanged behaviour.

Each of these getters declares an Integer local, named size in most and s in getMaxLength, assigns the int literal 16 to it and returns it right away. The local does nothing. It adds a line, and in getMaxLength a meaningless name, and it triggers the "immediately returned local" warning. The fix I want is to return the literal directly. The method keeps its Integer return type, so 16 is still autoboxed exactly as before. The javadoc above getBlockSize tells callers to compare with equals when the value may leave the cached range. That note stays true, because the boxing and the value are unchanged.

I keep the values and signatures as they are. I don't fold them into a shared constant, since that would widen the change. Other classes carry the same pattern and get the same mechanical cleanup. A test only needs to pin that each getter still returns 16.